Scripts cannot call an ad network adapter's functions the way they call the engine's other objects. The adapter only hands out its raw function table. Adapters should answer calls by name through the engine's common calling interface, so scripts can treat them like any other object.

Today BaseAdapter builds its table of BridgeHandler functions in activate() and exposes it only through the package-private getHandlers(). Every caller has to fetch the map, look the name up and then call handle with the arguments and the BidContext. That means adapters need special treatment wherever the engine dispatches calls. I'll make BaseAdapter implement Invocable instead. invoke(name, args, context) looks the handler up and delegates to it, and an unknown name returns null rather than throwing. That matches the "unknown yields null" behaviour I want scripts to rely on.

I'm dropping getHandlers(), so any code that read the map directly still needs a look and has to switch to invoke. One edge case: invoking before activate() runs would hit a null handlers map. I'll check whether activate is always called first.

Tests should pin down two things. A known name forwards the args and context to its handler and returns the handler's result. An unknown name returns null.